File helpers are split across several utility classes, FileUtils2 and FileUtils4, and these overlap: both offer gunzip-to-string and delete-file operations. Callers such as CacheFileProvider should use one shared helper class for directory creation and other file operations. That way behaviour stays consistent and the duplicate classes can eventually go away.

Right now CacheFileProvider's getUpdateFile and getDownloadFile both call FileUtils2.preparePath on the cache root's absolute path, then call cacheRoot.mkdirs() anyway. Elsewhere the same kinds of jobs go through either FileUtils2 or FileUtils4 depending on the file: decompressing responses, deleting files, writing strings, resolving the external-or-internal files dir. I'm consolidating on TextUtil, so here preparePath becomes TextUtil.makeDirs with the same argument. The rest of each method stays as it is. That includes the redundant mkdirs() call, which I leave because it is harmless and not the point of this change.

Before switching, I need to check that TextUtil.makeDirs matches preparePath's semantics. In particular, it should create the full directory chain for a directory path, not treat the last segment as a file name and only create its parent. The other call sites move in the same sweep. The old classes should only be removed once nothing references them. A test should confirm that after either getter runs, the cache root exists even when it started absent. It should also check that the returned file sits inside that root.